FileTransPlat is a Spring component, but its serverConnect, uid and passwd fields are never assigned, so they stay null. Any transfer through it, such as the device-file fetch in the new mid-platform batch job, has no connection settings. It should pick up the same esb.file.* configuration that SftpUtil already uses.

Right now FileTransPlat holds its connection settings in three package-private fields, serverConnect, uid and passwd. Nothing in the class assigns them, and the class comment says they stay null unless set from outside. A new batch service is about to autowire FileTransPlat to fetch device files named in ESB responses. Probably nothing sets these fields for it, so those transfers would run with null credentials. SftpUtil already reads esb.file.* keys from its Apollo namespace, so the simplest consistent fix is to bind the same keys with @Value. I would rather not add a separate configuration class or setters that callers must remember to invoke.

I'll use an empty default (the "${...:}" form) so the bean still starts where the keys are absent. The catch is that a missing key then becomes an empty string rather than null. Whether transfer code treats empty as "not configured" still needs a look. The class comment also has to say where the values come from now. A test should check that with esb.file.serverConnect, uid and passwd set, the injected bean carries those values, and that the bean starts with empty values when they are missing.